These string extension helpers, like several sibling extension and utility classes, reach their null-check helpers, equality helper and nullability annotations through short, unclear package and method names (xd, ya, and calls like Intrinsics.p, o and g). They should depend on the standard Kotlin runtime and the JetBrains annotations instead. That way they build against the normal libraries and a reader can tell what each check does. Every function must behave exactly as it does today, including its null handling and its fallbacks.

Each public function in the string extensions class except toPriceText starts by validating its receiver and arguments with Intrinsics.p(value, name), using names such as "<this>", "regEx" and "replaceString". After platform calls like getPath, substring, toString, Pattern.compile, matcher and replaceAll, it validates the result with Intrinsics.o(value, "call(...)"). toPriceText compares against "0" with Intrinsics.g. The NotNull and Nullable annotations come from a package called xd. Intrinsics and SourceDebugExtension come from ya. None of these names says what it does, so the code is hard to read and is tied to those particular packages rather than to the usual Kotlin runtime.

I can pin down the mapping from how each helper is used. p always takes a parameter and the parameter's own name, which is the standard parameter null-check. o takes a call result and a label in the "getPath(...)" form, which is the expression-value null-check. g compares two strings in a ternary, which is the null-tolerant equality helper. In the sibling edit-text helpers, m takes a single argument, so it is the plain checkNotNull. I will point all of these at kotlin.jvm.internal.Intrinsics, the annotations at org.jetbrains.annotations, and SourceDebugExtension at kotlin.jvm.internal.

I am deliberately leaving StringsKt (mb), ArraysKt (ba) and IntRange (hb) alone. Calls like StringsKt.s2, D3, i5 and C5 carry default-argument masks such as (str, "http", false, 2, null). Mapping each of them to a named stdlib function means checking its exact semantics one call at a time, and a wrong guess there would quietly change behaviour, for example in which index substringAfterLastSlash starts from. The Intrinsics and annotation swap is mechanical and low risk, so I keep this change to that and mark the remaining packages as still needing a separate look.

The behaviour must not move. A null receiver should still throw before any work is done. A null getPath result still trips the expression check. toPriceText should still return "0.00" for null, for the empty string and for "0", and return the input unchanged otherwise. areEqual("0", str) is null-safe like the old call, and str is already known non-null there anyway. The SourceDebugExtension string stays byte-for-byte the same, and so do the explanatory comments: removeLineBreaks leaves "\r", roundDecimal uses rounding mode 0, and replaceRegex treats "$" in the replacement as special. Only the imports and the helper names change, plus the stray blank line after the import block.

The same swap has to happen across the sibling classes so the project does not mix two Intrinsics. The edit-text extensions also need Function1, Function2, Lambda and Unit moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The time extensions, the pay dialog launcher (which also uses DefaultConstructorMarker) and StringUtils need the same treatment. Other files that still import the xd or ya packages probably need it too, and I should search for any leftovers.

Tests should pin the outcomes that could regress if a helper were mapped wrongly. Passing null as the receiver of removeLineBreaks, countChars or replaceRegex from Java should throw. For toPriceText, null, "" and "0" should each give "0.00", and "12.5" should come back as "12.5". removeLineBreaks on "a\r\nb" should keep the "\r". substringAfterLastSlash on "a/b/c" should give "c", and on a string with no slash it should return the whole string. roundDecimal("1.231", 2) should give "1.24".